The test helpers that build a label as JavaScript sends it exist in several places. HyPrintModuleTest has its own item and label builders. ReactHostExample keeps a private copy of item and builds its label array by hand. Installing the Alipay app is also written twice. These copies can drift apart. The tests should share one definition of each so that they all exercise the printer and payment modules the same way.

Right now HyPrintModuleTest defines static item(type, pairs...) and label(items...). item builds a WritableNativeMap with a "type" key followed by key/value pairs, and label pushes the maps into a WritableNativeArray. ReactHostExample has a private item that does the same thing but no label, so it calls pushMap line by line. QuickLinksModuleTest and ReactHostExample each install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager. ReactHost is already the shared harness every test builds on, so that is where these helpers belong. I'm not adding a separate utility class. item and label don't depend on a host instance, so they become public static and tests can pull them in with static imports. installAlipay needs the host's app, so it becomes an instance method.

In this test I drop the local builders and their WritableNativeArray/WritableNativeMap imports and statically import item and label from ReactHost. ReadableArray stays imported. The bodies have to stay exactly the same so that the maps the tests produce don't change. The existing HyPrint and QuickLinks tests should still pass without any edits to their assertions. That is enough to show nothing changed.